The pay sheet lists what is being bought and the ways to pay, but its pay button does nothing. The only way out is closing, which ends the purchase call as cancelled, so an app cannot complete a purchase through the sheet. Pressing pay should take the user to the payment page for the chosen way, or the first way offered if none is chosen. When the page sends the user back, the purchase call should end with the purchase as the server then has it: a success result if it is paid, a failure saying its status otherwise.

Today `PaySheetFragment` loads the payment methods for the purchase, fills the list, and wires only the close button. Close publishes `PurchaseResult.Outcome.Cancelled` and finishes the activity. The pay button in the layout has no listener, so nothing happens when it is pressed. The load error handler logs the exception and writes its message into the error text view, and only the load path has that handling.

Paying needs three steps. First, create an invoice for the chosen method. Then open that invoice's page. Then, when the user comes back through the return link, ask the server what happened. The repository has a separate call per method kind: `payWithNewCard` takes only the purchase id, `payWithSavedCard` and `payWithSbpBinding` take a binding id, and `payWithSbp` covers the rest. Their results differ, since the new-card one already has an `InvoiceId` and a url wrapper while the others carry raw strings. I'll map each into an `InvoiceId` and an optional url string so the rest of the flow is the same for every method. If no method is selected, I use the first one in `methods`. If the list is empty there is nothing to pay with, so pressing does nothing.

For the return I'll listen to `container.paymentReturnSource.returned`. That subject gives its current value on subscribe, which is an earlier return and not this payment's, so I skip the first emission and any null. I subscribe before starting the ACTION_VIEW intent so no return is missed. If the url is null I still wait but open nothing. The subscription goes into a separate `paying` disposable. After the first real return I dispose it, so a later return can't end the call twice. Pressing pay again disposes the previous `loading` before starting over, and the previous `paying` once the new invoice is in. `onDestroyView` has to dispose `paying` as well.

On return I ask `purchaseRepository.isPurchaseAvailable`, then `getPurchase` for the details, and build the outcome from both. If the purchase is available, the outcome is `Success` wrapping a `ProductPurchaseResult` with the order id, purchase id, product id, the invoice id from this payment, purchase type, product type, quantity and sandbox flag. Otherwise it is `Failed` with the same fields and a `RuStorePaymentCommonException` naming the purchase status. Either way I publish through `purchaseResultPresenter` under the purchase id and finish the activity, as close already does. I considered polling the server instead of waiting for the return link. I'm not doing that because the return link already marks when the user is done, and checking then gives one decisive answer.

Errors now come from more places: the invoice call and the status check as well as the method load. I'll move the handling into one `fail` function that logs and shows the message. It reaches the error view through `view?`, because a late error can arrive after the view is gone and should not crash.

The test should drive the whole thing through the public client. It should buy "coins" with an order id as a one-step purchase, wait for the sheet and its methods, and check the title. Then it should press pay, check that an ACTION_VIEW intent with the page url was started, and let the stub server mark the invoice paid or not. Next it sends a return and checks the result: success with the order id and invoice id when paid, failure otherwise. The existing close-cancels case should still pass through the shared setup.